Leaving the statistics screen with the back button triggers the ad through a one-off SDK start call with a hard-coded placement string, and other screens repeat the same pattern. Ad behaviour on exit should be one consistent interstitial that uses a single shared placement, so that changing the placement or the way ads load touches one place. The activity code is also hard to read: binding fields carry unclear numbered names, each screen casts the binding by hand, and the month dialog is opened through an odd method name.

Today the statistics activity keeps its view binding in a field called binding7 and fills it in initialize by casting getBinding() to ActivityStatisticsBinding. Every other method reaches the title bar, tab bar and view pager through that field. The back button calls AdUtils.startSdk(this, "710001") and then finish(). The month picker disables the title, opens ChooseMonthDialog through show2(), and re-enables the title only from the dismiss listener. The confirm listener writes year and month through this. because the lambda parameters shadow the fields.

The ad call is the real problem. Starting the SDK at the moment of exit, with the placement id as a bare literal, is the wrong shape. The same literal is copied into other screens; AddRecordActivity's close button uses it too. What I want is a call that shows an interstitial that was already prepared, with the placement taken from one constant. Inside this file, that means AdUtils.showInterstitial(this, AdPreloader.INTERSTITIAL_PLACEMENT_ID). The preloading itself, and wherever it starts, lives outside this activity and still needs a look. I could keep startSdk and only pull the literal into a constant. But that leaves a cold SDK start on every exit, so I would rather move every caller to the show call now.

I keep the call before finish(), while the activity is still a valid context for it, and I update the comment next to it to name the new call. AddRecordActivity has these in the opposite order, finish() first and then the ad call. I am not changing that ordering in this pass. It probably deserves its own look, since the ad there is then started from an activity that is already finishing.

The binding cleanup comes along because I am touching these screens anyway. Renaming binding7 to binding is mechanical, but it has to cover every use, including the comment in initialize that names the field. Dropping the cast only compiles if BaseActivity's getBinding() infers its return type at the call site, probably as a generic method. That is a change outside this file. The runtime risk is unchanged: if getLayoutId ever returns a different layout, the assignment still fails with a ClassCastException, now as an implicit cast. TypeRecordsActivity, AddRecordActivity and AddTypeActivity get the same rename and assignment. Their comments about "the cast" need rewording so they stay true.

Switching show2() to show() assumes ChooseMonthDialog's plain show() does whatever show2 did, or that show2 is being retired. I need to check the dialog before relying on this. If show2 did extra setup, the title could stay disabled, because only the dismiss listener turns it back on.

The rest of the behaviour should stay as it is. The offscreen page limit stays at 2. Selecting rb_outlay sets page 0 without animation, and any other checked id sets page 1. The tab is checked after the listener is registered, so the pager starts on page 0. A test should cover these points:
- Pressing back calls the interstitial with the shared placement constant, once, and before the activity finishes.
- The title is disabled while the picker is open and enabled again only after dismiss.
- Confirming a month updates the title and passes the same year and month to both fragments.
- The initial tab state leaves the pager on page 0.